When a staff member opens another member's profile, an Edit button still appears and takes them to a form that changes that member's personal details. Staff should only keep notes on other members, and editing details should be something members do for themselves. A staff member's own profile also shows the notes button, which is meant for others. The edit screen should only ever handle the signed-in member's own profile, and that member's session must stay intact after a reload.

Right now `ProfileFragment` attaches the edit click listener unconditionally and shows the notes button whenever `loggedUser.canEditNotes` is true, including on the staff member's own page. `EditProfileFragment` reads an optional "loggedUser" argument alongside "user" and builds the request with `ProfileFragment.identity(loggedUser, user)`, so a staff session token goes out with another member's `user_id`. I'll make the rule explicit in `ProfileFragment`: `own` means `loggedUser.id == user.id`. The edit button is visible only when `own` is true, and the notes button only when the profile is someone else's and the viewer has `canEditNotes`. The photo picker already follows the `own` check. I could keep the two-user path in `EditProfileFragment` and hide the button, but the screen would still carry the idea of editing someone else. It is simpler to drop `loggedUser` and send `identity(user, user)`.

That only works if the "user" handed to the edit screen carries the session token. The profile loaded from get.php probably does not include it, and the edited user replaces the one on the main screen, so in `loadProfile` I'll put `loggedUser.token` into the returned "user" object when the profile is the viewer's own. I also need to handle a reply without a "user" object. Tests should cover three things: for a staff member viewing another member, edit is hidden and notes are shown; on one's own profile the reverse holds; and the update body carries the member's own token and id.